The shared base activity, MainActivity2, hands out its preferences, server client, local data store, permission manager and loader container through Java-style get/set methods. Every screen that extends it, including the notification detail screen, calls these methods. We want these shared pieces used as ordinary Kotlin properties across all subclasses. The code should read idiomatically and keep building once the base class exposes them that way. Behaviour must not change.

Detail currently hands its loader view to the base class through setLoaderContainer, reads and writes the notification badge count through getPreferences(), and marks the notification as viewed by passing getServerClient() and getLocalData() to NotificationRepository.setViewed. The base class is probably moving these accessors to Kotlin properties. Once that happens, the method-call forms here stop matching, so the screen must switch to property access: assigning loaderContainer directly and reading preferences, serverClient and localData. The same sweep has to reach every other subclass, such as ChatMainActivity, ChatDetailGroupActivity (where permissionManager is also involved) and OnboardingTravelActivity, plus any further ones. In OnboardingTravelActivity the QrAccessRepository call sites also have to follow that repository's renamed parameters. I'm doing a mechanical rename instead of keeping thin wrapper methods. Wrappers would leave two ways to reach the same state and would keep the Java-style noise the change is meant to remove.

The properties are probably still nullable, so I keep the existing safe-call chains and the `?: 0` and `?: ""` fallbacks exactly as they are. Then null handling and the badge arithmetic stay identical. One thing still needs a look: Activity already has its own getPreferences(int). I need to confirm that a no-argument property getter named preferences resolves to the base class's store and not the framework's. A test should pin down three things. The badge count read from Constants.badgeNotifications ends up one lower. setViewed still receives the same client, local data and notificationId, with "" when it is missing. showLoader still finds the container assigned in onCreate.